In the favourites screen setup, the local holding the terms string is called `parts`. That name suggests a collection of pieces, but it is one substring that gets linked and coloured inside the terms text. Please rename it so the code reads correctly, and keep the behaviour exactly the same. Misleading names make this span-building code harder to maintain.

Right now the fragment reads `getString(R.string.terms)` into a value named `parts`. It finds that string with `indexOf` inside `tvTerms`' text. It then applies a `URLSpan` and a `ForegroundColorSpan` over `start` to `start + parts.length`. The logic is fine; only the name is wrong. It is a single string, the text that becomes the link, so `termsLink` says what it is for. I'll rename the declaration, the `indexOf` argument and both `length` uses in the `setSpan` calls, and change nothing else. Everything stays as it is: the span flags, the URL, the order of setting the movement method, and the clickability handling after it.

This belongs to a wider pass over misleading locals in other files too: `task`→`result` in `FunctionsAdapter`, `_tenants`/`sortedTenantIds` in the view model, and `isDefined`/`versionConsentedTo` in the privacy manager. Those are renames as well. No test needs updating here. One oddity stays untouched: if the string isn't found, `indexOf` returns -1, which this change neither fixes nor makes worse.